Some test helpers and tests carry casts that do nothing. In ModCommandsTest, the deepslate spatial ore is cast to Block before its default block state is taken. These casts clutter the code and probably draw redundant-cast warnings. The wanted outcome is the same test behaviour, written without the casts.

In ModCommandsTest, the grotto locate test seeds a resource node with a block state. It gets that state by casting ModBlocks.DEEPSLATE_SPATIAL_ORE.get() to Block and calling defaultBlockState(). The Block import exists only for this cast. The registry entry's get() probably already returns a Block subtype, so the cast adds nothing. The same pattern appears elsewhere: Host.level() and SmallWorldServiceTest cast player().level() to ServerLevel, even though a ServerPlayer's level() returns a ServerLevel. I'm dropping the casts in all three places. I'm also removing the now-unused Block import rather than keeping it "just in case".

The casts change neither the runtime type nor the behaviour, so the only risk is compilation. If get() were typed more loosely than Block, the call would fail to build. That makes a successful compile the real check. The existing assertion, that the locate output doesn't contain grotto_spatial_none, stays as it is and should pass unchanged.